Several test comments open with references to issue numbers, such as "Issue 140:" in the bookshelf tab test. Those numbers mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should say only what the test checks, in plain words, with no ticket references, so that the tests explain themselves.

In this bookshelf test file, two inline comments start with "Issue 140:". One explains that rows are placed for the list's width, so a right-aligned decoration ends inside the row. The other explains that a free user's pro label reads "Get Pro". Apart from that prefix, both sentences already describe the behaviour the test pins. So I drop the prefix and capitalise the first word of what is left. I don't want to reword them further, because the wording matches what the assertions check (the bounds check in `inside`, the "Get Pro" text).

Other test files carry the same kind of prefix in KDoc comments, for example "Issue 135", "Issue 139 item 8" and "Issue 67". They need the same treatment so the suite stays consistent, and I should search the tests for any remaining "Issue " prefixes. This touches only comments: no test names, assertions or behaviour change. The only check needed is that the test files still compile and the tests run as they did before.